Shovels are still registered under "spade" identifiers, although the user-facing tool is called a shovel. Each material's shovel should be registered under a "shovel" identifier so naming is consistent with the shovel kind. The test of items and blocks should expect that identifier.

The test builds every tool for each material in a list: bluetanium, darkchocolatebar, nexus, nightshadium, pixilis, redtanium and whitechocolatebar. It walks a table of kinds, where each entry holds a label, the expected item class and what is probably the identifier suffix. For the shovel, that table pairs the label "shovel" and the class ItemSpade with the suffix "spade". The suffix is the odd one out, since the pickaxe and hoe entries repeat their label. The identifier should be renamed to end in "shovel" while the class stays ItemSpade, because that is still the vanilla base class.

In the test, only the third field of the shovel entry changes. The registration code has to use the new name too, and so do any resources tied to the old "spade" identifiers, such as models, textures, language entries and recipes. Those still need a look. Existing worlds may refer to the old identifiers, so remapping probably needs checking. The test should pin down that every material's shovel resolves under the "shovel" name and is an ItemSpade.